The exercise picker's row click handler relies on short, unexplained calls, j() for the row's position and h() for redrawing the list, so nobody can tell at a glance what it does. The sibling adapters and the training course screen have the same problem. I want these calls written with the standard RecyclerView names, so the code is readable and reviewable. Tapping plus, minus or a row must behave exactly as it does today. This matters because the count and selection rules are easy to break unnoticed when the code can't be read.

The holder's onClick handles three cases. Plus raises the stored count for the row and reports +1. Minus returns early when the count is at or below 1, so nothing is reported; otherwise it lowers the count and reports -1. Any other view calls onExerciseToggled with the current count, then flips the selected flag and redraws the whole list. Every branch is guarded by a non-null listener and a position other than RecyclerView.NO_POSITION. The position comes from j() and the redraw from h(), and neither name says what it does. From how they are used, j() is the holder's adapter position and h() is a full data-set refresh on the adapter. The holder probably reaches the adapter because it is an inner class.

My plan is to call getAdapterPosition() and notifyDataSetChanged() directly. I'm not adding a wrapper or caching the position in a local, because the goal is readability with identical behaviour. The handler already re-reads the position on each call, and keeping that avoids any subtle change. The same cleanup goes into ExerciseAdapter, SavedTrainingsAdapter and TrainingCourseAdapter, including notifyItemRemoved and setIsRecyclable, and into TrainingCourseActivity for the action-bar setters. The image loading in ExerciseAdapter moves to plain Glide calls and its import. All of this has to compile together.

Tests should pin the existing rules. Plus increments and reports +1. Minus at 1 neither reports nor changes the text. The toggle hands the listener the count before the flag flips, then inverts the flag. Clicks while the position is NO_POSITION, or with no listener set, do nothing.